The composable lambda bodies in this class, and in several sibling screen classes, check their scope receivers for null and compare values through calls to `x4.j_2.f` and `x4.j_2.a`. Those names say nothing about what they do, so every reader has to look them up to follow a `ModalBottomSheet`, `DropdownMenu` or `PullToRefreshBox` body. That slows review and makes mistakes easy to miss. I want these checks to use standard, self-describing Kotlin runtime calls everywhere they appear. Behaviour must stay exactly the same: the same null failures, and the same equality results, including when values are null.

In each case of `ContentLambda` the body starts the same way. It casts the receiver, composer and flags, then calls `x4.j_2.f(scope, "$this$ModalBottomSheet")` or a similar call carrying the receiver's name. Probably this is a parameter null check that fails with that name. Further down, `x4.j_2.a` appears in two kinds of place. One is the `isText` test on `message.messageType` against "text". The other is the guards `composer.O || !x4.j_2.a(composer.K(), hash)` that decide whether `d.j_2.q` rewrites the stored hash. From how these are used, `a` behaves like a null-tolerant equality check. The comment on `isText` says a null type skips the menu item, which fits that reading.

The trouble is only readability. Nothing in the names `f` and `a` on the unclear class `x4.j_2` says what they do. The same pattern repeats across `CustomerPickerSheet`, `GroupEditSheet`, `AccessScreenContent` and other classes, so the cost adds up. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import to each file. Both names state their intent, and the Kotlin runtime is already a dependency of the Compose code these lambdas call into.

I considered two other options. One is `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would match for the comparisons. `requireNonNull` with only the name string as the message, though, would likely throw a differently worded error than the current check. That is a behaviour change I don't want to bring in by accident. The other option is a small local helper with a clear name. That only moves the problem into a new place every screen class would have to share. Taking both calls from one runtime class keeps the files consistent with each other.

Before swapping, I still need to check `x4.j_2.f` and `x4.j_2.a` themselves. `f` should throw on null with the given name. `a` should return true when both sides are null, false when only one side is null, and otherwise defer to `equals`. If either does anything extra, such as logging or a different exception type, a drop-in swap would not be faithful. The edge cases that matter are a null `messageType`, which must still give `isText` false, and a null value from `composer.K()`, which must still count as unequal to a non-null hash so the hash write happens. The skip conditions built on `changed & 0x11` and `0x13` and on `composer.B()` stay the same. So do the argument strings, such as "padding" and "$this$item", so any error text that names the parameter stays the same too.

Every use in this file moves at once, and the same goes for the sibling classes, so no file mixes the old and new forms. After that I should search for any remaining references to `x4.j_2.f` and `x4.j_2.a`. If none remain, whether `x4.j_2` is still needed is a separate question for later.

A test should cover the behaviour this depends on. Passing a null scope receiver should still fail, with an error that names the given parameter. A `Message` whose `messageType` is null, or something other than "text", should not get the text-only item, while "text" should. For the hash guard, an equal stored value without insertion should skip `d.j_2.q`, and a differing or null stored value should call it.